Several win-detection scans in InternalGathererParser check a column bound that does not match the cells they actually read, so probably whenever a player's mark sits near the start of a row, the scan reaches past the edge of the board and fails instead of answering. Each scan should only read cells that are inside the board.

Four of the row scans have the same fault. Each walks every cell of the board `b` that belongs to player `p`, then reads two more cells further along the row. The guard in front of those reads checks a smaller offset than the reads use. One scan guards `c + 400 < 563` but reads `b[r][c + 597]`. The others guard 130, 13 and 24 but read up to 825, 646 and 903. Because the guard passes for small `c`, the reads probably land beyond the row's length, assuming the inner arrays match the loop bound. Lowering the loop bound would not help, since the guard is what decides whether the reads happen. So I will make each guard test the largest offset that scan reads. That is 597, 825, 646 and 903 respectively, and it covers the smaller offset too.

There is an edge case to face. In all four scans the largest offset is larger than the loop bound (563, 303, 403, 530). The corrected guard therefore rules out every column, and these scans will never set `win`. Whether those offsets are right still needs a look. A test should fill a row for `p` and check that each scan returns without reading out of bounds.